The fellow list adapter still calls utility methods by names that do not exist. These are `cliclass` and `cliwhile` on the Glide request, `StringUtils.cliint`, and `ResourceUtils.clitry`. As a result the module does not compile. When it is fixed, each fellow row should show the avatar cropped to a circle, with the default profile icon as a placeholder. The follow button should show the right label and background for the followed and not-followed states. The other call sites in the module that use the same broken names should be fixed too, so the screen builds and renders.

Right now the view holder's bind sets `fellowData` and builds a Glide request through `.cliclass(RequestOptions.a0().cliwhile(...))`. It then picks the text, colour, background and start drawable of `tvFellow` based on `data.attention`. It fetches the strings with `StringUtils.cliint` and the drawables with `ResourceUtils.clitry`. None of these names mean anything to me as real API. What they mean is unclear, but from the context the intent is plain. The strings need `StringUtils.getString`, the drawables need `ResourceUtils.getDrawable`, and the image setup needs default request options that do a circle crop plus a placeholder. That is what the `base_icon_profile_default` avatar icon suggests.

For Glide I'm using `applyDefaultRequestOptions(RequestOptions.circleCropTransform().placeholder(...))` on the `RequestManager` before `load`. I could instead chain `.apply(...)` after `load`. But the broken call sits before `load`, so matching it at the manager level keeps the order as it is. The `ColorUtils.getColor` calls are already valid and stay untouched. The compound-drawable calls also stay as they are.

The same naming problem shows up in `NavigateToLocation`. There, `StringUtils.cliint` becomes `getString`, and the map call becomes `MapNavigator.showNaviDialog`. I should grep the whole project for the other `cli*` names and fix each one. A check should build the module, then bind one row where `attention` is true and one where it is false. It should confirm the label, text colour and background in each case, and that the avatar loads with the placeholder and is circle-cropped.